Network calls in our presenters and dialogs thread and observe their RxJava streams through several different wrapper classes. Depending on the file, the scheduler helper comes from a different package and is called differently: IoScheduler.ioThread(), IoScheduler.io(), IoScheduler.get(), getScheduler(), MainScheduler.main(), and so on. The observer base class ApiObserver also lives in more than one package. This inconsistency makes the code hard to read and maintain. It also ties every call site to helper packages we want to stop depending on. Every call should use the standard RxJava and RxAndroid schedulers and observer type, with the same behaviour as today.

Today SelsaNixPresenter makes four API calls: getStudentSchoolYear, getListTalreRixWaiting, getListFeeRegistrationOfStudent and fetchByUsername. Each one is built the same way. It subscribes on IoScheduler.ioThread(), observes on MainScheduler.mainThread(), and subscribes with an anonymous ApiObserver<ServiceResult>. Those come from the iothread, mainthread and observer packages. Other presenters reach for similarly named classes in unrelated packages such as schedulers, background, kd, vc and app.scheduler.io. They also call different accessor names. The naming suggests the intent is always "do the work on the IO pool, deliver on the Android main thread", but nothing enforces that. Each wrapper has to be checked by hand.

The cleanest fix is to call the library directly. That means Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, with io.reactivex.observers.DisposableObserver as the observer base. I considered picking one of the existing wrappers as canonical and pointing everything at it. That would still leave an indirection layer whose behaviour readers must look up, and there is no single wrapper to converge on anyway. Using the library types directly makes the threading obvious at every call site.

The main risk is that ApiObserver may carry behaviour beyond DisposableObserver. For example, it may provide default no-op onError or onComplete implementations. DisposableObserver leaves onNext, onError and onComplete abstract. So every anonymous subclass here must override all three, or the code won't compile. I still need to check each of the four observers in this file for that. Similarly, if any wrapper scheduler did something other than plain IO or main-thread dispatch, switching would change behaviour. I need to confirm that before assuming they are equivalent. A few call sites elsewhere use subscribeWith, or type the observer as ServiceResult?. Those keep their shape and only swap the base class.

Within this file I also have to update the imports and leave the rest untouched. That includes the token lookups. Two calls pass COMPANY_CODE without checking it, and another returns early when it is null or empty. Those differences are outside the scope here. The same replacement has to be made in every other presenter and dialog that uses these helpers, both in Kotlin and in the Java SurveyDialog. Once nothing imports the wrapper packages anymore, they can probably be dropped, but that needs a project-wide search first.

For tests, the behaviour to pin down is that each call still delivers results to the view on the main thread and errors still reach onError. With RxJavaPlugins and RxAndroidPlugins, the io and main-thread schedulers can be replaced with trampoline ones. A presenter test can then feed a success ServiceResult, a failing status, and an error, and verify the matching view callbacks. Now that the schedulers are standard, those hooks apply directly, which the custom wrappers may not have allowed.